The product data table's entry categories (recent products, guest bookmarks and others) are referred to under different names depending on the caller: some code says `Type`, some says `Kind`. Anyone reading or adding a query has to guess which name applies. We want one consistent name used everywhere, with behaviour left exactly as it is today, so the code is easier to read and maintain.

Right now `RecentProductViewModel` passes `ProductDataTable.Type.RECENT_PRODUCT` to the DAO in three places. The change check calls `getRecentProducts` with 1L and compares only the first element against the list on screen. The delete branch calls `removeProduct` and then refreshes. `refreshRecentProducts` loads with 900L, clears loading and sends the list. Elsewhere, `MyPageViewModel` also uses `Type`, while `GuestProductsCoroutine` reaches for `ProductDataTable.Kind.GUEST_PRODUCT_BOOKMARK`. So the same concept goes by two names, and which one you use depends on which file you're in. I'm settling on `ProductDataTable.DataType` as the single name.

I could keep the old names as aliases so callers don't have to move. But then both spellings would still compile, and the inconsistency would creep back in, so I'd rather have every caller use the one name. That means all three call sites here, the two other files, and probably more callers I still need to check. The compiler should flag any I miss. This is a pure rename. The 1L and 900L limits, the first-element comparison and the delete-then-refresh order all stay as they are. A test should pin down that the recent-product queries and removal still go to the `RECENT_PRODUCT` category, and that guest bookmarks still resolve to `GUEST_PRODUCT_BOOKMARK`. That guards against a constant being mapped to the wrong entry during the merge.